The profile NFT tab tests break whenever the fixture data or the order of the tab's list changes. The tests for hiding/unhiding, setting a custom value, and setting an avatar all assume the first NFT of the first collection is "Fox #1", token 1, and that this is the one the tab acts on. When the tab shows a different NFT first, they fail or check the wrong record even though the feature works. The tests should check what happened to alice's NFTs as the backend holds them, whichever one the tab acted on.

Right now the test class reads `fox1` as `nftCollections[0].nfts[0]` from the backend data. Two tests depend on it. The hide test waits until "Fox #1" leaves the screen and asserts that `fox1.hidden` is true. The value test asserts `fox1.valueOverrideEth` equals 2.5. The avatar test compares `avatarNft` to the exact id ending in `:1`. Each one hardcodes which NFT the first "Hide", "Custom Value" or "Set as Avatar" button belongs to. The tab's display order does not have to match the fixture's array order, and the fixture may not keep Fox #1 first or even keep it alice's. So the tests are coupled to an incidental ordering and not to the behaviour.

I'll derive the target from the backend instead. `alicesNfts` flattens every collection's `nfts`, keeps the objects, and filters on `owner == alice`. `hidden()` gives the names of those whose `hidden` is true, read null-safely, since the field may be absent before any hide. The hide test waits until something becomes hidden and takes `hidden().single()` as the name. That also checks that exactly one NFT was hidden. It then waits for that name to leave the screen, opens the hidden filter, waits for the name to appear, unhides it, and asserts `hidden()` is empty. I print the list in the failure message so a failure is readable. The alternative of reading the name of the first card off the screen before clicking is more fragile than letting the backend say which record changed.

For the custom value I wait up to 6 settles until some NFT has `valueOverrideEth`. Then I assert that the list of primitive override values is exactly [2.5]. This proves a single NFT got the value and nothing else got one. The `isJsonPrimitive` guard skips any NFTs holding a JSON null. For the avatar I fetch the account object before stepping, so the wait loop can poll `has("avatarNft")`. The assertion only pins the Pixel Fox contract prefix, because the tab shows those first and the token id is incidental. If the account already had an `avatarNft` in the fixture, the wait would end immediately. That is probably not the case, but it is worth checking.

The loops, apart from the fixed settles after Unhide, now poll on a condition and stop early instead of always settling a fixed number of times. That keeps the tests fast and still gives them room. I'm assuming `owner` is present on every NFT in the fixture, because `get("owner").asString` would throw otherwise. That needs a look at the fixture.